When a conversation matches a search only because of a link card (an image-and-text message with a title and description), the result should show the card's text after the localized rich-content prefix, e.g. "[prefix]Quarterly budget figures inside". No test covers this today, so the snippet format could break unnoticed.

The search tests already post messages to the local test server through /im/send and then call `search(...)` and `shows(...)` on `SearchCenterActivity`. I want one more case that sends an `RC:ImgTextMsg` from u3 to u1 in a private conversation (conversationType 1). Its content carries a `title` and a `content` field. Searching for a word that appears only in the title must find the conversation with "Wang Wu". The snippet must also read as the rich-content prefix followed by the title and content joined by a single space. I use only "Quarterly" as the keyword, so the match has to come from the card's title and not from plain text. I expect that u3 resolves to "Wang Wu" in the fixture, but I should confirm it.

Indexing after the send is probably asynchronous. So inside `waitFor` I rerun the search, idle the main looper for a second and check again, keeping the latest activity in an AtomicReference. That way the final assertion inspects the same activity that matched. I read the prefix with `getString(R.string.rce_search_rich_content_prefix)` and do not hardcode it, so the test does not depend on locale or exact wording. I also assert that the HTTP send returns 200, so a failed send does not show up as a confusing search timeout.